The club (group) presenter is still written against the older networking and utility helpers: the old HTTP client, the old upload helper, the old employee bean and the old way of reading the server URL and app directory. It should use the project's current HTTP, JSON, contact and file utilities, so that club features work through the same layer as the rest of the app. That covers listing, creating and renaming clubs, adding and removing members, leaving a club, shared-file listing and upload. Behaviour seen by users should stay the same.

Today ClubPresenter makes every request through HttpClient2.get and reads the response with method calls, body() and message(). It serialises the add-user payload with HttpClient2.gson and uploads shared files through OkUtils.uploadFiles with an OkUtils.FileTransferCallback. createTeamName takes a list of B_EMPLOYEE. The server root comes from the AppConfig.serverUrl property, and the shared-files root comes from com.ixmelor.android.util.FileUtils.getAppDataDirectory().absolutePath. I want the presenter to sit on the current layer instead: HttpUtils for GET and upload, GsonUtils.gson for JSON, Employee from the newcontact package, AppConfig.getServerUrl() and FileUtils2.getAppDir().

Most of the work is matching the new result type. On the HttpUtils result, body and message are properties, so each body() becomes body and each message() becomes message. The isSuccessful checks keep the same shape. body is probably nullable, so the parseJson helpers on ClubListEntity, ResultEntity, ClubMemberListEntity and ClubSharedFilesEntity need to accept a null string, and I still need to check that. In updateTeamName a null body goes into JSONObject, which throws, and the existing catch turns that into null, so the failure path stays intact. In addMembers, body?.run already guards the null case. OperationResult exposes isSuccessful rather than success, so the post-success hooks change too: ContactFinder.renameClub after a rename and ContactFinder.removeClub after quiteFromClub.

The upload signature changes for callers. uploadFile will take HttpUtils.TransferCallback, so the screens that pass an OkUtils callback today must move to the new interface. The fileId and fileType map and the "file" part name stay the same. The add-members payload still serialises a list of AddUserBean and reads back a RequestFriendStatus through added() and message(). Those two beans live in the main bean package now, so the imports have to point there.

UserSession.CurrentUser.displayName can be null on the current session type. The current isNotEmpty() call would not compile against that, and would be wrong anyway. I'll use isNullOrEmpty() to decide whether to add the current user's name and pass current!! only inside that guard. That way a missing display name just leaves the current user out of the generated name instead of crashing. The Timber.a calls are unclear to me. I'll use Timber.d for these diagnostic lines, which is the standard debug level.

HTTP_ROOT and filesRoot stay vals on the object, so the server URL and app directory are still read once, when the object is first used, and not per call. If the server URL can change at runtime this stays a limitation, but the change doesn't make it worse. getAppDir() is joined directly with File.separator, which assumes it returns a path string without a trailing separator. I should confirm that, or the path will have a doubled slash. createOrExistsDir in init still creates the directory.

Tests should pin down a few things. First, createTeamName with a null or empty display name and with several employees, checking the three-name limit still holds. Second, removeMember returning a failed OperationResult when the club or member id is empty. Third, updateTeamName and quiteFromClub calling ContactFinder only when the operation succeeds. Fourth, addMembers sending addusers as a JSON array of objects with username, and handling an unparseable body as a failure that carries the transport message. Finally, a null response body should give null entities and not crash.